Leaving the clinical history screen currently misjudges whether anything was edited. A user with the "Usuario" profile gets a "no dispone de los permisos necesarios" warning just for opening the screen and switching to another one, even though nothing was typed. Also, after a visit's notes have been saved and the panel is shown again empty, leaving once more wipes those saved notes. The screen should only treat the visit or patient notes as changed when the text really differs from what is stored. A restricted user should be warned only when they actually edited, and nothing should be saved then.

In HistoriaClinicaControlador, the save-on-exit logic checks the visit detail text area, jtpVisitaDetalle, against ipPaciente.getObservaciones(). That is the patient's general notes, not the notes of the selected visit. So the "has it changed" decision for the visit is made against the wrong field. For a "Usuario" profile any such mismatch sets error=true and raises the permissions warning, even if the user never touched the text. The patient-notes check has a related weakness. It calls equalsIgnoreCase with ipPaciente.getObservaciones(), and that can be null. An empty text area then never equals it, so an untouched empty field counts as a change.

The fix is to compare each text area with its own stored value and treat null as the empty string. The visit text should be compared with ivpVisitaSeleccionada's observations, or with "" when there is no selected visit or it has no notes. The patient text gets the same null-to-empty treatment. I want to keep the existing structure and permission branches as they are and only correct what the text is compared against, so the save and error paths stay the same.

There is also a stale-state edge case. The method that clears the panel resets jlDetalleVisita and empties jtpVisitaDetalle, but ivpVisitaSeleccionada keeps pointing at the old visit. When the user comes back to an empty panel and leaves, the empty text would now differ from that visit's stored notes and overwrite them with nothing. So the clearing routine must also set ivpVisitaSeleccionada to null. With that, an empty panel compares equal to "" and nothing is written.

The tests should pin down both behaviours. In the existing flow, after the notes are saved, the test should switch to the history, leave to the agenda, and check that the visit still holds "Notas de la visita". Then it continues through the search dialog as before. A new test logs in as "Usuario" and prepares a "Cerrar" response for a dialog. It opens the history and leaves to GRAFICOS, and asserts that no dialog appeared. Then it types visit notes and leaves again. Now it expects the permissions message, and it checks that the patient still has no visits stored.